When the intro screen is recreated, for example on rotation, the auto-swipe timer from the previous view keeps running and keeps advancing a pager that is no longer on screen. Only the current pager should be turning pages, and stale timers should not keep piling up.

Right now onCreateView makes a local Timer called swipeTimer and schedules a repeating TimerTask on it. That task posts to a handler, so the pager is only touched on the main thread. Nothing ever cancels the timer. The fragment keeps no reference to it, so it cannot be stopped later. Each time the view is destroyed and built again, a new timer starts and the old one keeps ticking against the old ViewPager. I'm promoting swipeTimer to a field and cancelling it in onDestroyView before calling super. I pick onDestroyView, not onDestroy or onPause, because the timer's lifetime matches the view: onCreateView starts a fresh one for each new pager, so they pair up cleanly.

A test should recreate the activity through its controller and wait for the new pager to advance to page 1. It should also check that the old pager is still on page 0, which proves its timer stopped. The real-time polling loop moves into a shared helper so both tests can use it.